Two problems on the dashboard and overview screens. First, the progress dialog that appears after a user submits login credentials shows the password they just typed (on the dashboard the username appears too). It should show only a generic "please wait" message. Second, when fingerprint login is enabled but the sensor cannot be used, tapping the logout button in the fingerprint dialog crashes the dashboard. It should just close the dialog and leave the user where they were, with nothing else changed.

Today DashboardActivity.onCredentialsSubmitted calls showProgress(username, password). OverviewActivity.onCredentialsSubmitted calls showProgress("", password), and its Javadoc even notes that the password is the second argument. So the progress dialog message is the raw password. The fix is to pass the existing lbl_generic_wait string as the message in both places. The dashboard passes null as the title and the overview keeps "". I also correct the overview Javadoc so it no longer describes the old behaviour.

In the fingerprint dialog, btnLogout's listener dismisses the dialog and then calls fingerprintAuthenticator.cancel() without checking it. When the sensor cannot be used, no authenticator is started, so the field is probably null and the click throws. I could make sure an authenticator always exists, but creating one for an unusable sensor makes no sense. A null check with a short comment is the smaller and clearer fix. Dismiss still runs first either way.

For tests in DashboardFlowTest, I enable fingerprint in SessionPrefs, open promos, pick the first promo, and click btnLayoutBioLogout. I then assert that the dialog is gone, the activity is not finishing, and the prepaid balance stays at 150.0, so nothing was charged. A second test calls onCredentialsSubmitted directly with the sample credentials. It takes the latest dialog from ShadowDialog as a ProgressDialog and asserts that its message is exactly "Please wait…". OverviewTest gets a matching test, so the password can no longer reach the message on either screen.